When Get The Look opens on a single inspiration, it shows the look as one card plus a plain text block listing each product's name and price. Nothing in it can be tapped or bought. Customers should see the look's image with a tag on each product it shows, and tapping a tag should open that product. Below the image, each product should appear with its sizes and a basket button, and tapping a product image should open the product. Basket failures, including out of stock and offline, should be reported without losing the look. A successful add should be confirmed.

Today `loadInspiration` calls `lookService.loadInspiration` directly with an inline callback. On a result it shows the item at `selectedIndex` through `showInspiration`. That method wraps the single inspiration in a one-element list for `GetTheLookInspirationListAdapter`, then builds `lookDetails` from the description followed by one line per product: the name and, when there is an amount, a formatted price. That is all the screen can do with one look. There is no image with tags, no way to open a product, and no path to the basket. The collection mode, driven by `GetTheLookMainPresenter`, already works and I want to leave it as it is.

The tag feature needs loading and basket logic, and a tag presenter, `GetTheLookTagPresenter`, is what I will use for that rather than growing the inline callback. The activity already implements `GetTheLookMainContract$view`, and the tag contract has its own `setPresenter`, `setLoading` and `showError`. I will not make the activity implement both contracts. Instead I will add a small inner `LookTagView` that stores the tag presenter and delegates each call to the activity's existing `setLoading` and `showError`, and to new `showProducts`, `onDelayElapsed` and `showToast` methods. Single-look loading then becomes `tagPresenter.loadTagProducts`, passing the id as both arguments, true, and null. The basket call uses the same presenter's `addLookToBag`, with the size SKU and a quantity of 1.

For display, the look's image goes into the `view_pager` as a single `InspirationView` page through `InspirationViewAdapter`. The activity implements `InspirationView.TagClickListener`, and a tag's target is the product SKU. The recycler switches to `GetTheLookProductListAdapter`, with the activity as its `ProductActionListener`. That listener has two methods: `onProductSelected` opens the product through `DeepLinkNavigator.openProductDetail`, and `addToBasket` goes to the presenter. The per-product price lines leave the text block, because the product rows now carry that information. The description stays. When a look has no products (a null list is treated as empty), I append the `get_the_look_empty` message so the screen is not silently blank.

Edge cases:
- `showProducts` must guard against a null list or a `selectedIndex` below 0 or at or beyond the size. In that case it calls `showError(0)`, which shows the generic error screen.
- A null tag target does nothing.
- Once products are showing, `showError` should no longer hide the look behind the error container, because any error from then on is probably a basket failure. A `showingProducts` flag routes such errors to a toast. If the code equals `R.string.dialog_out_of_stock_message`, that string is shown as is. A code of 1 maps to the offline message, and anything else maps to a basket-error message.
- After a successful add, the presenter reports a delay, and `onDelayElapsed` posts the "added to basket" toast on the main looper after that many milliseconds, so the basket badge can update first.

Other parts must change too. `GetTheLookProductListAdapter` has to take `app.product.model.Product2`, the type the inspirations carry, and it needs the new image-URL builder calls. The listener interface has to exist. The layout probably needs a `view_pager`, and the strings `get_the_look_empty`, `get_the_look_basket_error` and `get_the_look_added_to_basket` probably need adding. The now-unused `Price` and `InspirationSource` imports go.

Tests should pin down several behaviours:
- An out-of-range or null list passed to `showProducts` shows the error screen.
- An error after products are shown toasts and keeps the pager and list visible, with the out-of-stock and offline codes mapped correctly.
- Tapping a tag with a SKU opens the product detail, and a null tag does nothing.
- `addToBasket` hands the size SKU and a quantity of 1 to the presenter.
- An empty product list produces the empty message in the details text.